Several listener classes attached to the personal-info input screen still use vague local and parameter names such as localIntent or paramView. These make the code harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In CameraCaptureListener, the click path logs when the image URI is null. It then builds a capture intent held in a local called localIntent. That intent gets MediaStore.EXTRA_OUTPUT set to InputPersonalInfoActivity.getCropUri(this.activity), starts the camera with request code 1, and cancels the dialog. The name localIntent only says the value is a local. I'll call it intent, since it is the only intent in scope and nothing else there would clash.

This is part of a wider clean-up across the sibling listeners. In LayoutPreDrawListener, CancelPopupListener, BackKeyListener2 and ProvinceItemClickListener, parameters named paramX become activity, view, dialog and province. In each constructor the field is assigned through this.activity, so reusing the name activity for the parameter is unambiguous.

Nothing semantic moves: the URI source, the extra key, the request code and the dialog cancel all stay as they are. There is no new behaviour to pin down, so compiling the project and running the camera flow once should be enough. Other files in the same clean-up still need the same check.